The media tests press buttons by calling the click listener directly. This fires even when the view is hidden, disabled or never laid out, so a test can pass on a control a user could not actually tap. Clicks in these tests should behave like a real user tap, handled the same way everywhere.

Right now each test calls performClick() on the view it finds. That covers the "add" placeholder in recycler_view_pic and the RightText_Abstract submit in the photo upload test, radio_doyen in the video list test, and tv_history in the play history test. performClick() invokes the listener no matter whether the view is shown, enabled or attached. A broken layout could therefore go unnoticed. I would also like any work the click posts to the main looper to settle before the test reads getNextStartedActivity() or the rendered texts.

I don't want to copy visibility and enabled checks into every call site, and pulling in Espresso just for clicks is heavier than these Robolectric tests need. The better fit is one shared helper in the MediaTest base class that all these tests already extend. Each test then calls it in place of performClick(). The helper should probably also fail with a clear message when a view is missing or not tappable, instead of throwing a bare NullPointerException. The existing assertions still pin the behaviour down: the expected activities start, and the Doyen filter shows "Doyen replay" but not "Cup final replay".